The reservation search screen reads its two date fields from FragmentBuscarReservaBinding as textoFechaDesde and textoFechaHasta, the names of their layout ids. The binding only offers dateFromText and dateToText, so the screen cannot reach the date views. Both names should work and refer to the same views.

FragmentBuscarReservaBinding holds each view in a final field set in its private constructor. The from-date and to-date TextViews are stored as dateFromText and dateToText. The search screen instead uses textoFechaDesde and textoFechaHasta, the id-based names, so those references have nothing to resolve to. The other binding classes have the same mismatch and are getting the same treatment, each with extra final fields assigned to the existing views in its constructor.

I will declare two more public final TextView fields and assign dateFromText and dateToText to them at the end of the constructor. I am not renaming the existing fields, because other callers probably still use them. Aliasing means each pair points to one view, so nothing goes out of sync. I am leaving off @NonNull, like the alias fields in the sibling bindings, though the values are never null. A test should inflate or bind the fragment and check that textoFechaDesde is the same object as dateFromText, and that textoFechaHasta is the same object as dateToText.